Each helper that calls the backend hardcodes its own copy of the endpoint address, and the copies point at several different hosts. Every request to the mapp4_v1 API should go to one configured base URL, so changing the server is a single edit and no screen goes to the wrong host.

Right now LoungeActivityHelper passes a literal address straight into AbstractWebServiceClient.post. It sends the encrypted "nskdata" form field and decrypts the reply in onSuccess. The other helpers do the same thing, each with its own literal: SpecificMessageHelper, AnnouncementHelper, CalendarActivityHelper, TrendingFragmentHelper, FeeStausDetailHelper, ClassroomActivityHelper, AbsentLateHelper, RecentFragmentHelper and TimetableAssignedDayActivityHelper. The paths all end in mapp4_v1.php, but the hosts differ from helper to helper. The API is one service, so some screens are probably talking to the wrong server, and updating the endpoint means hunting down every copy.

I'll add a BASE_URL constant in com.galretec.constants.ApiConstants and have every helper import and use it. I'm not choosing a per-helper setting or a wrapper method, because only the address changes. Request building, the nskdata payload and the response handlers stay as they are. The constant has to hold the one address that is actually correct. I still need to check the helpers I haven't looked at for more literals. A test should confirm that every helper posts to ApiConstants.BASE_URL.